The home footer only blanks a segment still waiting for its value ("…") when the short-portal preference is on. Otherwise the placeholder ellipsis shows up in the line. Every segment should stay blank, keeping its space, until the real value lands. Long codes or keys should show just their start and end. The expiry should turn red when the licence has ended or the device is blocked.

Today `field` in `HomeFooter` returns a transparent single-space segment only when `com.cydero.app.Prefs.shortPortal` is set and the value is exactly "…". With the preference off, the ellipsis is drawn in the dim accent style as if it were data. The comment above `field` already promises that the whole segment is blanked until the value arrives, so I drop the preference check and key only on `v == "…"`. The transparent space still keeps the line from shifting when the value arrives. A value that merely contains an ellipsis, such as a shortened code, is not equal to "…", so it is still shown.

The footer also leans on three small helpers that I define privately at the bottom of this file. `tvDimAccent` picks `Accent` or `Muted`. `shortCode` keeps the first five and last five characters, joined by "…", once a string is longer than 14 characters. `expiryAccent` returns `Danger` when the licence text contains "encerrad" or "bloquead", or when the expiry contains "vencid", and otherwise returns the fallback colour.

Tests should cover these cases:
- "…" renders blank with the preference on and with it off.
- `shortCode` leaves a 14-character string unchanged and trims a 15-character one.
- Each of the three substrings turns the expiry red.

I still need to check that no other caller expects the old preference-gated behaviour.